When a logged-in user opens the customer-service chat, the conversation does not carry their identity. The user id sent with the client info update never reaches the chat screen, so agents see an anonymous visitor. The chat should open tied to the current user once their info is registered, and stop being tied to them after logout.

At present, in the onSuccess callback of updateClientInfo, the code builds a fresh MQIntentBuilder, calls setCustomizedId(userid) on it, and then throws the builder away. OpenIMDialog later builds a different MQIntentBuilder with no customized id, so the id never reaches the intent that starts the conversation. The fix is to keep the id somewhere. I'll store it in a static field on OpenIM when onSuccess fires, and pass it through setCustomizedId in OpenIMDialog. This assumes the SDK's setCustomizedId returns the builder for chaining, which I should confirm.

On failure nothing is stored, as before. setUserOffline has to clear the field so the next user does not inherit the old id. It needs a look how the builder handles a null id when the dialog opens before login or before the update succeeds. A test should click the ask button and assert that the started intent has the "customizedId" extra set to the logged-in user's id.